The menu callbacks class is hard to read and keep in step with the rest of the app. It refers to Compose state and lifecycle LiveData through unclear short type names. It uses a dialog holder import path, a store accessor and a dialog-builder call that no longer match what the surrounding code uses. We want it written against the real, readable library types and the project's current accessors and package paths. Behaviour must stay exactly the same: the weekly-feedback progress callback, the gift-wall edit-mode toggle and the first-click guide dialog. This matters so the class compiles alongside its neighbours and can be understood without guesswork.

Today this callbacks class switches on a kind and does one of several things. In the weekly-feedback case it casts the view model's secondState to a type called h1_2, sets it to true, fetches senior feedback info and launches the roulette coroutine. In the gift-achievement case it reads a KeyValueStore through AppContext.getStore(). If "KEY_HAD_CLICK_SET_GIFT_SHOW" is set, it flips the view model's editMode, which is typed as A_2 and accessed through d() and m(). Otherwise it builds a non-cancelable guide dialog and calls create().show(). The names h1_2, A_2, d and m say nothing about what they are. From how they are used, they behave like Compose MutableState and lifecycle MutableLiveData with getValue and setValue.

Neighbouring classes are moving the same way. The email sign-in binding, the toggle listener, the chat-room dialog binding and the feedback tab action all switch to MutableState, State and MutableLiveData with getValue and setValue. UserManager and others now reach stores through getInstance(). So I am aligning this file with that. I will use MutableState for secondState, and MutableLiveData written with its full package name for editMode, as the other files do. The LiveData import takes the place of the old one. I will also point DialogHolder at its dialog package, call AppContext.getInstance(), and call build() on the alert dialog builder. I still need to check that the builder now exposes build() with the same result as before. I need the same check for AppContext.getInstance() returning the KeyValueStore. Keeping the remaining short names such as Rj.l_2, Sj.l_2 and Dj.A_2 untouched keeps this change focused. Renaming them would spread into far more files.

Edge cases are about keeping logic the same. editMode is unboxed, so it must hold a value. The Sj.l_2.c null check stays directly before the negation, and the fallback that reports "mViewModel" when the view model is null stays too. The dialog must remain non-cancelable with the same button listener. Every branch still returns Dj.A_2.a.

Tests should pin down three things. After the flag is set, each click inverts editMode's Boolean. Before the flag is set, a dialog is shown with cancelable false. The feedback progress callback sets secondState to true and triggers the feedback fetch. Compiling the module is itself a key check that the new types and accessors resolve.